On the phone branch network page, if a user opens a branch on the map and presses Back, and the app then goes to the background within the short moment before the map detail is closed, the app can fail: the detail cannot be removed once the app's state has been saved. Pressing Back just before switching apps or locking the screen is ordinary behaviour, so this should not break. Wanted: when the user returns to the app, the branch page is back on its list, with no map detail still open.

In BranchFragment, handling Back while a branch detail is open schedules a Runnable with a 100 ms delay. It begins a transaction on the child fragment manager, removes detailFragment, and calls commit(). A plain commit throws IllegalStateException if the host's state has already been saved. If the activity is paused and stopped inside that 100 ms window, onSaveInstanceState has run by the time the delayed removal fires. The commit then throws on the main thread. That either crashes the app or leaves the detail in place, and neither is what the user asked for.

I want to use commitAllowingStateLoss() for this removal. The Back press has already happened, so the only question is whether to honour it. The state that could be lost is just the detail being gone. After a real process death and restore, the worst case is that the detail comes back, and that is no worse than today. Other options the code suggests have drawbacks. Checking isStateSaved() and skipping the removal would leave the map open on return, which defeats the Back press. Cancelling the delayed Runnable on pause has the same effect. Dropping the delay would change the timing the 100 ms was probably chosen for, maybe an animation, and that still needs a look. I'll leave a comment at the call saying why state loss is allowed here.

Edge cases: the Runnable could fire after the fragment is detached entirely. That path is not new, and this change does not address it. Other commit() calls in BranchFragment may have the same window. They probably deserve a look, but I'm keeping this fix to the back-from-detail path.

The test in PhoneBranchTest needs the ActivityController, so it can drive pause, stop and then restart, start, resume. startHome doesn't give it access to the controller, so I'll add a helper that builds TabActivity with Robolectric. The helper also finishes the intro video through the shadow's completion listener and idles. The test opens the branches page and taps the first Hong Kong filter entry (Central). It sends KEYCODE_BACK to the activity and immediately pauses and stops. Then it idles past the delay, brings the activity back, and asserts that getDetailFragment() on the current BranchFragment is null.